Across the app, many catch blocks and failure callbacks build a diagnostic string (or copy a value into a local) and then never use it. This dead code clutters the session-renewal flow and similar spots, triggers unused-variable warnings, and makes readers think errors are logged when they are not. Remove these unused locals without changing any behaviour, and correct comments that describe them.

In SessionRenewer, the catch around the CI2 login request builds a "callCI2LoginAPI FAIL - …" string that goes nowhere, then dismisses the dialog and clears renewInProgress. The catch around the DBOS token request does the same with "startRenewProcess FAIL - …" and nothing else. In the onNext for getDBOSAuthenticationData, a local s holds the access token concatenated with an empty string, and it is never read. None of these locals has a side effect that matters. Building the messages only calls getMessage(), and s is only the token plus an empty string, so deleting them leaves control flow the same. I am deleting them rather than wiring them into a logger. That would change behaviour and would need a decision on what is safe to log, since the token is one of the values involved. That belongs in a separate task. The comment in the first catch currently says "the message is built but not logged". I reword it to say the failure is not logged or reported, so it stays accurate.

The same pattern appears in CountryLoader, XmlHelper, UiItemLoader, the presenters, TokenAuthenticator, GatewayApiService and DashboardFragment2, so I clean those up together and adjust any comments that mention the unused strings. The catch in the DBOS path is left empty, and I keep its outcome as it is now. No test should see a difference. Existing tests should still pass, and a compile with unused-variable warnings enabled should report fewer warnings.